The fake service data store uses unclear references, `t70.f_2.E` for its empty observed value and `Unit.a` for completed operations. Readers and tests need it to use the standard Kotlin empty map and Unit singleton. That makes the fake's behaviour obvious and matches its sibling fakes.

Today `FakeServiceDataStore` builds both `observeVisits` and `observeSyncState` as `FlowUtils.c(t70.f_2.E)`. The comment says they share the same value, but `t70.f_2.E` tells a reader nothing about what that value is. `setSyncEnabled` and `resetVisits` return `Unit.a`, which is just as unclear. The intent is an empty map for the observed state and Kotlin's `Unit` for completion. So I am switching to `kotlin.collections.MapsKt.emptyMap()` and `Unit.INSTANCE`, and keeping the `FlowUtils.c` wrapper as it is. The comment needs updating so it names the new value.

This matches the other fakes, which are moving to `CollectionsKt.listOf`, `EmptyList.INSTANCE` and `Unit.INSTANCE`. I should probably check whether anything still compares against `t70.f_2.E` by identity, and whether an empty list was meant instead of a map. A test should pin down three things: both observers start with an empty map, the two setters return `Unit.INSTANCE`, and neither setter changes the observed state.